Every handler that implements FdsIdCardRegistContract names its match and launch methods differently: matchesCode, isCodeMatched, matchesResult, openCardDialog, startRegist, reportAndNotify, and so on. This makes the handlers hard to treat the same way, and some even use a different callback type. All handlers should share one consistent contract: a match check and a start entry point, with the same signatures.

In MenuItemHandler the contract is met with matchesCode, which checks the code against getCode() and a decoded token against errorInfo.token. Alongside it, openCardDialog reads referenceKey and inflowPath from errorInfo.cardType, defaulting each to "", and hands them to ARSBridgeActivity.startArsBridge. The other handlers spell the same two operations differently, and PhoneCertiResultHandler's callback type differs as well. I am unifying the contract on matches(code, CardInfo6) and start(context, CardInfo6, (ErrorResponse4) -> Unit). Here that means renaming both overrides. The bridge activity's launcher is also becoming start, so I update that call too. I am also dropping private from errorResponse() so code outside the class can build the same response, which will probably be needed wherever results are routed.

The logic in both methods stays the same; only the names change. Members like dispatch and invoke are no longer overrides in the other handlers, so the interface probably needs a look to confirm it declares only getCode, getTag, matches and start. A test should check that matches returns false when the code differs, and that start still passes empty strings to the bridge activity when cardType is null.